The ad coroutines (click, start, event, playback, progress) are built on the app's own coroutine base, continuation, unit and scope types, not on Kotlin's. Because of that they cannot be handed to the standard kotlinx.coroutines launch on a regular CoroutineScope. The ad event handler needs to launch the event action that way. I want these coroutine classes to work with the standard Kotlin coroutine runtime and scope types. Their behaviour must not change: the same branches, the same reports for missing targets, and invoke still returning Unit.

ActionCoroutine now extends SuspendLambdaBase and implements SuspendFunction2. Its constructors take a Continuation2, and create() returns one. invoke() casts its first argument to MediaScope. invokeSuspend calls Assertions.checkResult(obj) in each branch and finishes with KotlinUnit.INSTANCE. Command 0 looks up a target and posts a click on the main thread. Command 1 starts a target. Command 2 comes from the event constructor only. It finds the section for an event name and returns early, without any report, when the section map or the section is missing.

The problem is that none of these types belong to the Kotlin coroutine machinery. The event handler wants to call BuildersKt.launch on its CoroutineScope and pass the action in as a Function2. It passes a null continuation and lets the runtime call create() and invokeSuspend. A class built on the app's own SuspendLambdaBase and Continuation2 cannot take part in that. The continuation the runtime supplies is a kotlin.coroutines.Continuation, and the receiver is a kotlinx CoroutineScope, not a MediaScope.

I could wrap each coroutine in an adapter that bridges the two type families, but that keeps two parallel worlds alive. It also adds a layer to every launch. The simpler route is to have ActionCoroutine extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>. The constructor still calls super(2, continuation), so the arity stays 2, matching invoke(scope, continuation). create() and the constructors take and return Continuation. The scope casts become CoroutineScope. checkResult becomes ResultKt.throwOnFailure, and KotlinUnit.INSTANCE becomes Unit.INSTANCE. The control flow inside every branch stays as it is.

A few details need care. In invoke(), each branch runs a fresh copy from create() synchronously and returns Unit whatever invokeSuspend gives back. That is fine as long as every path there returns Unit.INSTANCE, so I have to convert every early return as well, not just the final ones. The stored scope in value is read back as a CoroutineScope, so whatever create() puts there must be the scope the runtime passes in. The event constructor is called with a null continuation. SuspendLambda accepts a null completion there, and create() later builds the real copy with the runtime's continuation. I also want to confirm that throwOnFailure rethrows for a failed result the way the old check was meant to. That still needs a look at Assertions.

The same conversion has to happen in the sibling classes. PlaybackCommandCoroutine and ProgressCoroutine share this shape, and leaving one on the old base would make it unlaunchable in the same way. Callers that build these coroutines with a Continuation2 or pass a MediaScope will need updating. Once nothing references the old base, continuation, unit, assertion and scope types any more, they can probably go, but that needs a search first.

A test should launch the event action on a test CoroutineScope through the handler. It should check three cases: a null section map and a missing section both leave runTasks uncalled, and a present section reaches the trigger path. For commands 0 and 1, a missing target should produce the missing-target report and post nothing to the main thread. Calling invoke directly should return Unit.INSTANCE. Resuming invokeSuspend with a failed Result should throw instead of running a branch.